The nav-args classes wrap Class.cast calls in a redundant explicit cast, for example putting a Parcelable cast in front of Parcelable.class.cast, when writing enum or object arguments into a Bundle. This shows up as a lint warning and as clutter. The calls should be cleaned up with no change in behavior.

In LoginFragmentArgs, toBundle writes loginType through one of two paths. If LoginJourneyType is Parcelable, or the value is null, it uses putParcelable with Parcelable.class.cast(loginJourneyType). Otherwise, if the type is Serializable, it uses putSerializable with Serializable.class.cast(loginJourneyType). Each call also has a leading (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so that outer cast does nothing. I'll drop it and keep the Class.cast call. That call is what makes the conversion compile for a type that doesn't statically implement the interface, and at runtime it does the check. A null still passes through Class.cast, so the null-to-Parcelable branch behaves the same.

The same pattern appears in UnSettledProductTransactionFragmentArgs, TutorialArgs and BankingTransactionFragmentArgs, and they should get the same edit. Other args classes probably need a look too. There is no runtime change to pin down. Any existing tests that round-trip a null loginType and an enum loginType through toBundle and fromBundle should still pass, and the build should stop reporting the redundant-cast warnings.